Our screen tests for the shell (logout, privacy pages, the hidden APK-info dialog, parent control, custom recommend, the SP test editor, the growth and start-popup dialogs) press buttons by calling their click handlers straight from code. A button that is hidden, off-screen, zero-sized or covered by another view would still "work" in these tests, and nobody checks that a screen's views are laid out apart from each other. I want these tests to press things the way a finger would, and to fail when a screen they visit is badly laid out, so layout breakage gets caught along with logic.

Right now the settings flows call performClick on the logout button, the dialog's positive button, the privacy-collected row, the app icon, the switch buttons, and on whatever row mineRow and settingsRow are asked for. performClick runs the listener no matter where the view sits, whether it has a size, or whether something else covers it. The one layout check is in the APK-info test, which calls layout on the dialog's decor view so it can compare the OK button's top with the info text's bottom. No other screen is checked at all.

This misses the failures users actually hit: a row pushed under another view, a dialog button clipped to nothing, an overlapping title. The other start tests are moving to the same pair of helpers on AppProcessRule. tap takes the root decor view and the target view, and probably goes through the window the way a real touch does. checkScreen takes a root and checks that its views are laid out properly, which the tab test in the app start tests describes as the views showing "apart". I'll use those helpers here and not build a separate one for this file. Those tests also stop calling idle on the main looper after the tap, so tap probably handles that.

I'm changing two kinds of call sites. Every click that stands for a user's finger on a visible control becomes a tap through the owning window's decor view: the activity's window for settings and setting screens, the dialog's window for the logout confirmation. mineRow already has root, so it taps through that. settingsRow taps through the settings activity's decor view. The four-tap loop on app_icon keeps its count and only changes the press. Then, on each screen or dialog a test reaches, I add checkScreen once the content is there. That covers the settings screen before logout, the confirmation dialog, parent control, custom recommend and its about dialog, the detail page after its text is confirmed, the SP editor, the growth dialog after its title arrives, and the start popup after its pager is filled.

Order matters. checkScreen on a dialog or list that is still waiting on the server would judge an empty or half-built layout. So in the growth and popup tests it goes after the idleUntil and assertions that prove the content came in. The APK-info dialog now uses checkScreen in place of the bare layout call. The ok.getTop() >= text.getBottom() assertion that follows still relies on measured positions, so checkScreen has to leave the tree laid out. I need to confirm that it does.

I'm leaving some presses as performClick on purpose. setting_desc and the about dialog's ok_btn, the APK-info OK button, the SP editor's save, the popup's close button, and the ClickableSpan's onClick still fire directly. A span can't be tapped as a view at all. The rest can move to tap later if they prove reachable. mineRow keeps using layout inside its idleUntil to find the row, and only the press itself changes.

The tests should then show two things. Each flow still reaches the same end state: settings finishing and the user logged out, the parent-control and recommend switches flipped on the server, the growth title text, two real pages in the popup. And each screen passed to checkScreen must be found well laid out. If a target view can't be tapped or a screen overlaps, the test should fail at that step rather than pass on a listener call.